The create/edit mobile schedule screen no longer builds. It still calls the schedule type's old accessors: the broadcast flag and its default text, the allowed location types, and whether an entrance door is required. It also calls the old title setter on the input dialog builder. Those shared APIs have been renamed across the app, and several other screens are being moved to the new names too. This screen should compile against the current APIs and behave exactly as before. That covers add-mode defaults, broadcast and location handling, entrance-door hints and forcing, and the task name and broadcast input dialogs.

This activity reads several things from the schedule type. In add mode it sets the schedule name and scene, and it sets the broadcast content only when the type has a broadcast. It loops over an int array of location type codes, where 3 means stay put. It shows or hides the broadcast layout, and checks for broadcast content when the user saves. Several places check whether the type needs an entrance door. In onResume and in the activity-result handler for request code 2, that check decides whether to show the "need_mark_entrance_door" hint. It also decides whether to force the task to location type "5" on the current map's id. Two input dialogs, for the task name and the broadcast content, get their titles through a builder method called setTitle4. I can't tell what the "4" in that name means.

The breakage is not in this file's logic. The schedule type model and InputDialog.Builder have taken new names. hasBroadcast becomes isShowBroadcast, getBroadcastContent becomes getDefaultBroadcast, getLocationTypes becomes getLocationShowList, needEntranceDoor becomes isCheckEntranceDoor, and setTitle4 becomes setTitle. The same sweep reaches other screens. The picture book activity switches to setToolbarTitle2, setBackButton, setRightIconAction, toolbarDivider and setToolbarPadding, and the album activity switches to toolbarDivider and setToolbarPadding. The story preview uses MediaPlayBinder and setRightSquareVisible. The AI picture list uses getPictureLiveData, deletePictures, getAlbumDirectory, setTitleGravity and setPositiveButton. So this file only needs its call sites moved to the current names.

I could keep the old names as deprecated aliases on the model and the builder. That would leave two names for each concept and let the old ones creep back in, which defeats the point of the rename. Editing each caller directly is mechanical and keeps one vocabulary everywhere. I'll leave every condition, branch order and side effect as it is and only change which method is called.

The things to keep intact are subtle. The default broadcast must still be written only in add mode, and only when the broadcast flag is true. Edit mode must keep whatever the task already holds. The location array can still be null, so the null check before the loop stays. The comment about the two different code systems also stays accurate: 1, 2 and 3 for the type, versus 2 and 4 for the task. In onResume, the entrance-door hint is still an else-if after the empty-map hint, so an empty map takes priority. Forcing location type "5" happens on every resume. A map id of -1 must still never be written, so the task keeps its previous map id. The map click path still checks for the entrance door only after the empty-map case returns, and the save check still demands non-empty content whenever the broadcast is shown. I'm assuming the renamed accessors return the same values as the old ones. That seems probable for a pure rename, but I still need to confirm it in the model class, especially that getDefaultBroadcast is the same string the old getter gave.

Nothing else in this activity should need to change. I should still search the project for any remaining callers of hasBroadcast, needEntranceDoor, getLocationTypes, getBroadcastContent and setTitle4. Any leftover caller will fail to compile once the old names are gone. The InputDialog builder chains also set a hint, a max length of 20, and character filters, and I should check that those methods kept their names.

To verify, the project has to compile first. A test should then pin down behaviour on both paths. A new task of a broadcast-enabled type starts with the type's default broadcast, and an edited task keeps its own content. A type that needs an entrance door shows the hint when no door is marked. Once a door exists, the task's location type is set to "5" with the current map id, and the old id is kept when the map id is -1. Both input dialogs still show their titles.